The reward "choose one of two" dialog leaks the XML parser it gets for its layout. Each time the dialog's view is built, a parser is opened and never released. The dialog can be shown repeatedly, so this resource should be freed once the view is inflated.

In onCreateView, RewardSelectFragment passes LoadResourceUtil.getLayout("com_briderel_sdk_dialog_2select1") straight into inflater.inflate. Judging by the inflate overload it uses, getLayout probably returns an XmlResourceParser and not a layout id. That parser holds native resources, and nothing closes it. Each time the dialog is created, one parser is abandoned until garbage collection, and strict mode may flag it as a leaked closeable. I plan to keep the parser in a local, inflate from it, close it, and then return the view. The inflater reads the parser fully during inflate, so closing afterwards is fine. I have to import XmlResourceParser for this.

A try/finally would also close the parser if inflate throws. Without it, that path still leaks, and I should probably use one. Other callers of getLayout in the project probably leak the same way and need checking. A test should show that the dialog still inflates and displays correctly after the parser is closed.